CrashTest and UpdateTest both stop System.exit from ending the test JVM by installing a throwaway SecurityManager and recording the exit status. Each file carries its own copy of this boilerplate. Any fix or change to how exits are intercepted has to be made twice. The tests should share one way of running an action and reading back the exit status, so that each test states only what it checks.

Each test now builds an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit stores the status in an int[] and throws a SecurityException so the JVM keeps running. The test swaps it in, runs the action inside try/finally, restores the old manager and asserts the recorded status. The two copies look the same apart from the action: clicking the cancel button in UpdateTest, and starting and joining a crashing worker thread in CrashTest. I'll pull the pattern into a package-private static helper in UpdateTest. It takes a Runnable and returns the captured status, or -1 if exit was never called. Both tests are in the same package and already share static helpers such as shownDialog, so a separate utility class would add little.

Because the helper takes a Runnable, CrashTest's worker.join() can no longer throw InterruptedException out of the lambda. I'll catch it and rethrow it as an AssertionError so an interruption still fails the test. I'll keep the behaviour the same. The old manager is restored in finally. The crash path runs on another thread, but join still happens inside the window where the helper's manager is installed, so the exit is captured. The tests should still assert a status of 0, the log file contents and the SplashActivity relaunch flags. The unused Permission import can go from CrashTest.